The rank list adapters still extend a base class with an unclear name (d_2) and override methods named f, d and c, instead of using the multitype library's item binder API. The rank screen should be built on the real library, the same way its fragment registers binders and drives the refresh layout. Behaviour must stay the same: each tab lists its albums in order, rows 0 to 9 show their numbered top icon, and tapping a row's inner box still passes the tapped view to the outside click listener.

RankAdapter extends d_2 with AlbumModel and its own RankViewHolder. It overrides f to inflate box_rank_normal, overrides d to bind a row, and calls c(holder) to get the position that picks the rank icon. It implements View.OnClickListener and stores an outside listener in a field typed by the simple name OnClickListener. Its javadoc says that name resolves to the View one through the inherited interface. None of these names say what they are. The code cannot line up with the multitype library that RankChildFragment is moving to, where it now calls register instead of g and uses the named SmartRefreshLayout listeners and setters.

My plan is to extend me.drakeet.multitype.ItemViewBinder and rename the overrides to what they plainly are. f becomes onCreateViewHolder, d becomes onBindViewHolder, and c becomes getPosition. I won't keep the odd names behind a wrapper, because the fragment and SimpleRankAdapter are changing to the library names at the same time. I'm not sure the simple name OnClickListener still resolves to View's type once the base class changes, so I'll import View.OnClickListener explicitly and update the javadoc to match. The getter already returns View.OnClickListener. The body of onBindViewHolder stays the same apart from the position call. It still sets the inner box's click listener to the adapter itself.

The edge case to watch is the position. The icon follows getPosition(holder), so rows 0 to 9 must still get the numbered icon in the right order after recycling, and later rows must get none. SimpleRankAdapter shares the layout, so the view ids have to exist there too. A Robolectric test should open the rank tabs and wait for the lists to load. It should then check the album names in order and check the badge resource on the top rows.